When a composite or tree carries extensions and the mapper was built with a plain CompositeMappingContext rather than a TreeToCompositeMappingContext, extension mapping fails with ClassCastException. Extensions should map no matter which context type was passed in, so callers are not forced onto one particular constructor.

In ApplicationCompositeToTree the extension helper casts the stored mappingContext straight to TreeToCompositeMappingContext before calling newCompositeToTree on the extension factory. The field can hold another CompositeMappingContext, and then the cast throws. The javadoc on the constructor even warns that composites with extensions need a context of that type. The same cast appears in the Component and DataElement composite-to-tree mappers, in the Application, DataElement and Component tree-to-composite mappers, and in ApplicationCompositeEnricher, so all of them change together.

Changing constructor signatures would push the burden onto every caller. Instead I pass a TreeToCompositeMappingContext through as it is, and I wrap any other context in a new TreeToCompositeMappingContext built from it. This probably relies on a constructor that shares the given context's module contexts, and I still need to confirm it exists and does exactly that. The javadoc and inline comments that mention the cast have to be rewritten. A test should build the mapper with a plain context on a composite that has an extension, check that it no longer throws, and check that the wrapped context exposes the same module contexts.